Presenters build their mutable view state through a project-local StateFlowFactory helper instead of the standard kotlinx.coroutines way of creating a MutableStateFlow. The onboarding presenter, and the other presenters that do the same, should create their state directly with the library call. This removes a needless indirection and keeps state creation uniform across presenters.

Right now AirmilesShellGoPlusOnboardingPresenter sets viewState with StateFlowFactory.create(null) and then wraps it with OfferMapper.wrapFlow to expose viewStateFlow. The comment above that assignment says the state starts null and that only onResume can put the first state in. The factory adds nothing I need here. kotlinx.coroutines already provides MutableStateFlow through StateFlowKt, so I'll call StateFlowKt.MutableStateFlow(null) directly. I'll also swap the unnamed.StateFlowFactory import for kotlinx.coroutines.flow.StateFlowKt.

The null initial value is the edge case to protect. The library constructor has to accept null, or the comment's promise breaks. That is probably fine, but it needs a check. The same swap applies to LegalPresenter, TopBarPresenter, ManageSubscriptionPresenter and the other presenters, each keeping its current initial value. Any leftover callers of StateFlowFactory still need a look before it can be dropped. A test should check that viewState starts null, stays null after updateSwitchChecked or setParams, and gets its first value from onResume.